The GenDan details screen, along with a few other lottery and euro-cup screens, has small readability problems that make the code harder to maintain. Local variables have unhelpful or misleading names, such as a list called toString and a user-info value called object1. There are redundant toString() calls on values that are already strings, and casts and imports that are no longer needed. Please tidy these up so the intent is clear at a glance, without changing anything the user sees or how the screens behave.

In GenDanDetailsFragment, the split result of evenRate is held in a val named toString. Its elements then get .toString() called on them before being passed to String.format for the s中s string. Those elements are already Strings, so the calls do nothing, and the name reads like a method call. Further down, AppLiveData.userInfoLiveData.value is cast to MyUserInfoParent? and stored as object1. I expect the live data is already typed, which would make the cast pointless. If so, the MyUserInfoParent import is only there for that cast.

I'm renaming the split result to arr and dropping the extra toString() calls. The argument order stays arr[1] then arr[0], and the size>1 check with its "0","0" fallback is untouched, so "3||5" still shows 5 then 3. For the user info, I read the value directly into userInfoParent and remove the cast and the import. This relies on the live data's declared type exposing userInfo with memberId. If it doesn't, the change won't compile, so I'll check the declaration in AppLiveData before deleting the cast. The fallback memberId of an empty string when there is no user stays the same.

Elsewhere, the same cleanup applies. The redundant toString() calls go in PushOrderDetailsFragment and HotGenDanAdapter. Vague names become descriptive: f becomes percent or fragment, and an becomes tip. The EuroCupMatchBean cast in EuroStandingsTabFragment is dropped, provided the adapter is typed to that bean. Tests would pin the lianzhong text for "3||5" and for input without the separator, and check that memberId resolves the same with and without a logged-in user.